The Butter Knife view injectors, this traffic information fragment's among them, look views up through a call named `a` on the finder. That name is unclear, and it probably does not match the lookup method on the ButterKnife.Finder the project builds against. So the injectors may not compile, and the screens would not get their views or click handlers. Every injector should use the library's standard view lookup. Binding must keep working as it does today: same ids, same required-view errors, same click wiring. Otherwise the traffic, navigation, widget and route screens cannot start.

Right now `inject` walks the views in a fixed order. For each one it calls `finder.a(source, id)`. If the result is null it throws an IllegalStateException naming the missing id and field. Otherwise it casts the view onto the target, and for the five traffic views it also attaches a click listener that forwards to `onAccidentClicked`, `onIncidentClicked` and the rest. The `container` field is looked up under `R.id.parent`, not under an id named after the field. The lookup itself is the weak point. `a` is an unclear name, and it is probably not what ButterKnife.Finder exposes. Its lookup method is `findById(Object source, int id)`.

One option is a small adapter or subclass that supplies an `a` method and delegates to the real lookup. I would rather not do that. The finder is a library type, and these injectors are meant to mirror what the library expects, so an extra layer only hides the mismatch. The cleaner fix is to call `findById` directly with the same arguments. Nothing else in the method needs to change.

The same pattern runs through the other injectors: BaseMenuFragment, NavigationActivity, TrafficInformationDetailFragment, PublicTransportRouteDetailsActivity, SaveUserWidgetDialogFragment, WidgetActivity, RouteInformationActivity and GenericTravelTimesFragment, and probably more. Several of them also import `butterknife.ButterKnife$Finder` and use it in their signature. They need `import butterknife.ButterKnife` and `ButterKnife.Finder` instead, or they will not resolve either. I still need to look for any remaining callers of `a` elsewhere in the project.

The behaviour has to stay exactly the same. That means the same ids, the same null checks and exception messages, the same cast types, and the same binding order, where a missing view still throws before the later views get fields or listeners. A test should inflate the traffic layout and run `inject`. It should then check that `container` and all five traffic views are set, and that clicking each view reaches its handler. A second test should use a layout missing one of these ids and check that an IllegalStateException naming that id is thrown.